The additional-account fetchers in app.payment pass an empty annotation set to Moshi's adapter lookup through a project-local JsonQualifiers.NONE, imported under an alias. Every fetcher should use Moshi's own empty-annotations constant, so the project no longer depends on the local alias.

Today each fetcher, CustomerEligibilityFetcher among them, reads a cached JSON string and builds a Moshi adapter. It passes the class, an empty annotation set and null, then calls fromJson. The empty set comes from app.payment.JsonQualifiers, imported as JsonAnnotations, and reached as JsonAnnotations.NONE. That indirection adds nothing over Moshi's Util.NO_ANNOTATIONS, which is the value Moshi itself uses for a lookup with no qualifiers. I switch to it and drop the alias import in every fetcher, so none of them still needs JsonQualifiers.

The swap should change no behaviour as long as JsonQualifiers.NONE is an empty annotation set; I want to confirm that before I rely on it. The CacheStore.dispatch call and its identity-hash argument stay exactly as they are. I also need to search the project for any other users of JsonQualifiers before deciding whether it can go. A round-trip test per fetcher should pin down that stored JSON still deserialises to the same response object.